Opping or deopping a player through the plugin's /op and /deop handling does not seem to update the plugin's own ops list in the config. The player's UUID should be added to and removed from the same ops list the rest of the plugin uses.

Both handlers strip the command prefix, convert the username to a UUID, store or remove it with Settings.setArrayValue or Settings.delArrayValue under "Settings.ops", and then dispatch the vanilla op or deop command. Elsewhere, Settings helpers are called with bare keys, such as Settings.getValue("chatInterval") and Settings.getValue("ServerOwner"). Only direct getConfig().getString calls spell out "Settings.…". So the helpers probably add the section prefix themselves, which means the UUID likely lands under a nested "Settings.Settings.ops" key. I will confirm that setArrayValue and delArrayValue really prefix before relying on it.

The fix is to pass the bare "ops" key at both call sites. Changing the helpers not to prefix would break every other caller that already passes bare keys. I also need to check that whatever reads the ops list uses the same key. Configs that were already written may hold a stray nested entry, which this change will not clean up. A test should op a player and find their UUID in the top-level ops list, then deop them and find it gone, with no nested Settings section created.